IntObjectMap's public API and internals still call the integer key an "index". getValue, getValueOrDefault and put all take a parameter named index, and their Javadoc says "the value mapped from the specified index". Callers easily read this as a position in the backing arrays, which is a different concept in a sorted-key map. The growth code also names the newly computed capacity oldSize. On top of that, clone() carries redundant casts on the array copies. Please make the naming and docs say what they mean, with no change in behaviour.

Today getValue(int index) forwards to getValueOrDefault(index, null). That method binary-searches keys up to size for the key and returns valueIfKeyNotPresent when the result is negative or the slot holds deletedMarker. put(int index, Object value) does the same search and has three paths. It overwrites on a hit. It reuses a deleted slot at the insertion point. Otherwise it may compact and search again, grows the arrays if size >= keys.length, shifts, and writes keys[i] = index. The parameter is always a key, yet it is called index. Meanwhile i, which really is an index into the arrays, sits right beside it. That overlap is the confusion the task is about. The Javadoc repeats it, even though the @return text already speaks of "the specified key".

The fix is a straight rename of the parameter to key in all three methods, carried through every use. That covers the binary searches, the re-search after compact(), and both writes into keys[i]. The Javadoc gets the same treatment, including the @param tag, which becomes "key the integer key". Java parameter names are not part of the binary signature, so callers need no edits. Named-argument issues don't exist in Java either. One trap in a rename like this is i. It must stay i, because it really is a position.

In the growth branch, the local oldSize holds ContainerHelpers.idealIntArraySize(size + 1), the capacity of the new arrays. The name says the opposite of what it holds, so it becomes newSize. The arraycopy calls still copy keys.length and values.length elements from the old arrays. I'm leaving them alone, because they use the old lengths and don't touch the renamed variable.

In clone(), keys.clone() on an int[] already returns int[], and values.clone() on an Object[] returns Object[]. The casts do nothing, so I drop them. The shallow-copy comment and the catch of CloneNotSupportedException stay as they are.

No logic changes. The existing tests should pass without modification. If coverage is thin, a test worth having would pin down three things. First, get and put round-trip for keys inserted out of order. Second, reuse of a deleted slot. Third, growth past the initial capacity, where the new arrays must hold all prior entries. Finally, a check that a cloned map is independent of the original after a put.